The PDF writing code carries a paper-size object that nothing actually uses. The main module creates a PaperSize at startup and keeps it in a global, and the PDF save routine copies it into a local that is never read. This dead state clutters the code and suggests that paper size is being configured when it is not. It should go, and PDF output should stay exactly as it is.

Right now main declares _pdfpapersize as a static com.rootsoft.pdfwriter.PaperSize and sets it to a new PaperSize during its globals setup. In tools, _pdf_speichern declares a local _papersize, sets it to null, and later assigns main._pdfpapersize to it between the date text and the author text. After that the local is never passed to the writer and never read. The PDF is built only from addRawContent, addLine and addText and then conversed, so the paper size has no effect on anything. Wiring it into the writer would be another option, but nothing the routine calls needs it, and doing so would change the output. Removing it is the honest fix.

I am dropping the local and its assignment in tools, the PaperSize import there, and the global and its construction in main. The myPDFWriter import is still needed in tools. Before removing the field, I still need to check that no other module reads main._pdfpapersize. I'm also assuming that building a PaperSize has no side effect the writer relies on, though that is probably true. A test should confirm that _pdf_speichern produces the same line, date text, author text and saved file as before, and that the project still compiles without the PaperSize references.